The cart's loyalty price composable and its preview no longer build. The shared DrawableText widget and the cart item UI model were both reworked, and this file still uses the old names: text and drawable configuration arguments, image and price fields, and an unnamed positional argument. Bring the file up to date so the module compiles again. Redeemable items should still show their points as a negative value beside the black loyalty icon, and the preview should keep rendering a sample item.

LoyaltyPrice draws "-" followed by the item's points, or zero when the item or its points are null, through DrawableText. It passes textStyleConfig, and a drawable configuration with leftDrawableId, drawableWidth and spaceDrawableText. The other callers of DrawableText now use textConfig, drawableConfig and drawableStart, and set the line limit with textMaxLines. So I rename the arguments here to match: textConfig, drawableStart, startDrawableSize for the dimen16 size, and drawablePadding for the spacing2 gap. I keep the icon, the typoBody style and the text format as they are. This is only a rename, and what the user sees should not change.

The preview builds a ProductCartUiItem with image, displayPrice, internalQuantity, chatId, a bare null, addPriceToTotal and isLoyalty. Those names are gone. The cart views now read imageUrl, formattedPrice, maxQuantity, promotionPrice, isPromo and isRedeemable. I rebuild the sample with named arguments only: the empty imageUrl and formattedPrice, quantity and maxQuantity both 1, empty options, a null promotionPrice, isPromo false, isRedeemable true, points 700, isAdvanceSale false, and productType set to ProductType.REGULAR. That last one needs an import from catalog_domain, and I should check that this module already depends on it. Naming every argument also removes the positional null that relied on parameter order, so I drop the comment that explained it. The "-700" note in the comment stays true.

Other callers of DrawableText, Visible and the quantity selector are being moved to the new names in their own files. Here I only need this file to compile against the new widget and model. There isn't much to test beyond the build. A screenshot or compose test could check that a redeemable item with 700 points shows "-700" next to the loyalty icon, and that a null item shows "-0".